The progress percentage shown while a GIF is being created is wrong. With a 3000 ms clip at 1000 ms it gives 120 instead of about 33. Timestamps such as "00:00:03.00" are also read with the device's time-zone offset added, so progress depends on where the phone is. Progress should reflect elapsed time over total duration, whatever the device's time zone.

In GIFCreatorBase, the branch for time < duration computes 100 - (int)((Math.abs(time) - Math.abs(duration)) / 100f). Since time is below duration, the difference is negative. For 3000 ms and 1000 ms that is 100 - (-20) = 120. The value then only feeds mPercentage when it is larger, so progress overshoots and stays stuck. The right figure is time * 100 / duration, which gives 33 for that case. Both values are probably longs, so the multiplication cannot overflow for realistic clip lengths, and integer division truncates, which is fine for a progress bar. The branch is only entered when time < duration, so the result stays below 100 there.

The second cause is getTimeFromText. It uses a SimpleDateFormat with the "HH:mm:ss.SS" pattern and the device's default zone, so the parsed epoch millis include the zone offset. Setting the formatter to UTC makes "00:00:03.00" give exactly 3000. A test should set a non-UTC default zone and check that parsing gives 3000, and that 1000 out of 3000 gives 33.